When a vehicle save succeeds, the add-vehicle sheet's result handler must hand the saved vehicle to the fleet events channel and move on to entity selection. It currently reaches the notifier and publishes in ways that no longer match what the sheet and channel offer.

On success, the handler takes the notifier from `sheet.fleetEventsNotifier` and calls `secondary.publish` with `resource.data` cast to `Vehicle`. It then navigates with `action_entry_to_entity_selection_sheet` through `ComposeErrors.navController(sheet)`. The sheet now probably exposes its notifier as `dependency`, and `secondary` looks like a live-data holder. I read it from there and use `postValue`, not `setValue`, because I can't be sure this callback runs on the main thread. `postValue` accepts a value from any thread.

The catch is timing. `postValue` still runs before `navigate`, but observers receive the value later on the main thread. So the comment that publishing happens before navigation is only true of the call, not of delivery. I need to check that no observer depends on seeing the vehicle before the next sheet opens.

The cast still throws on a success that does not carry a `Vehicle`. The non-success branch stays as it is. I also need to confirm that the `ComposeErrors` reference resolves from this file's package.

A test should check three things. A `Success` carrying a `Vehicle` ends up as the value of `secondary`. Navigation goes to the entity-selection action. A success with other data throws before any navigation.